In the business works/publications list, if a load returns no items, the pull-to-refresh or load-more spinner never stops. Also, an entry with no name shows an empty name field. The spinner should always finish, and a missing name should display "-".

In the success branch of the list response, the code only hides the empty view and shows the recycler view when there is data. When the result is empty, nothing is done, so `bind.refreshLayout` is never told to finish. The header or footer animation just keeps running. I'll add an else branch. When `page == 1`, it calls `finishRefresh()`, since that request was a pull-to-refresh or the first load. Otherwise it calls `finishLoadMore()`. Matching on page is better than calling both, because each one ends only the gesture that started the request. I still need to check whether the first-page empty case should also show `llNodatas`. This change only stops the spinner.

In the adapter's convert code, `tvName` is set only when `item.getName()` is not empty. Recycled holders can therefore keep the name from an earlier item. Adding an else that sets "-" fixes both the blank field and the stale text. A test should check that an empty page 1 ends the refresh, that an empty later page ends the load-more, and that a nameless item shows "-".